The cancel button listener for the settings dialog refers to the dialog and analytics types by unclear short names that do not match the public APIs of the material-dialogs and Google Analytics libraries. That makes it hard to read and keeps it out of step with the rest of the utils code. It should use the libraries' real public types and methods, while keeping its behaviour the same.

Today CancelClickListener stores the dialog as a b.a.a.l and takes one in its constructor. When clearSettings is true, it calls AppPreferences.setPeriodicTime(context, 0). In every case it builds an analytics event through e_2 and k: it calls b("General Setting") and a("CANCEL") on the builder, then passes the result to the tracker's a(). These names are unclear. The other listeners and WallpaperHelper are moving to MaterialDialog, Tracker and HitBuilders.EventBuilder. WallpaperHelper already builds a MaterialDialog and passes it here, so this constructor has to accept that type.

I'm typing the field and constructor parameter as com.afollestad.materialdialogs.MaterialDialog. I'm also rewriting the event with EventBuilder. I map b to setCategory and a to setLabel, matching how b becomes setCategory and c becomes setAction in the other listeners and OneTapService. No action is set on this event, both before and after, and I'm leaving that alone so the reported data doesn't change. The tracker's a() becomes send(), and the builder's a() becomes build(). A test should check three things. The periodic time resets to 0 only when clearSettings is true. An event with category "General Setting" and label "CANCEL" is sent in both cases. The listener still works with the MaterialDialog it is given.